The document submission task reads the request through field names that do not match what each field carries. The form's "number" comes from countryCode, "area_id" from email, "category_id" from documentType, "bundle_id" from passportNumber, "country_id" from fullName, and the answers list from documents. The values sent are probably right, but the code is misleading and easy to break. I want the request's fields named after the form parameters they feed, so the submission code reads plainly. The wire format must not change.

Right now the submit path in DocumentSubmitTask assigns request.documents to the answers variable, so both names refer to the same list. It then fills postParams from request.countryCode, email, documentType, passportNumber and fullName, under the keys "number", "area_id", "category_id", "bundle_id" and "country_id". Those names describe something other than what is sent. Anyone changing this later will probably wire a real email or passport number into the wrong parameter. The fix is to rename the request's fields to number, areaId, categoryId, bundleId, countryId and answers, so each name matches its parameter.

I am renaming rather than adding getters or a mapping layer. The request is a plain holder with public fields, and a second set of names would keep the misleading ones around. The rename has to reach every place that builds or reads the request object. The class declaring the fields and its callers still need a look. I also update the comment on in-place encoding so it refers to request.answers.

The rules for which fields get sent must stay exactly as they are. "number" is left out only when null. area_id, category_id and bundle_id are left out when null or empty. country_id and json_inputs are always put, even if countryId is null. A test should build a request with each optional field null, then empty, then set, and check which keys are in the map postParams holds before postURLConnection. It should also check that an imageAnswer's encoded value overwrites answer.answer in the answers list.